Screens across the app end their pull-to-refresh by passing bare numbers to refreshFinish: 0 for success and 1 for failure. Readers cannot tell which outcome a call reports without checking the layout's internals, and the literals could silently drift from the values the layout expects. Every caller should state the outcome by its name.

In this activity, refreshFinish is called with 0 in two places on the PullRefreshLayout field refresh. One is the refresh listener's else branch, which runs when no reload is started. The other is the API callback, which runs only while the activity is not destroyed and ends the refresh spinner and loading dialog before looking at the result. Both mean success. The PullToRefreshLayout class already defines SUCCEED and FAIL as named constants, so I'll import it and pass PullToRefreshLayout.SUCCEED instead of adding a new enum or new constants on PullRefreshLayout. I still need to check that SUCCEED and FAIL equal the 0 and 1 that PullRefreshLayout interprets. If they don't, behaviour changes.

The same swap applies to every caller. LogChatMainActivity and ElearningLengthActivity choose between success and failure, so their 1 becomes FAIL. The other callers always pass success even when a request fails. I'm keeping that as it is, since this is a naming cleanup and not a behaviour change. A test should confirm the refresh still finishes with the success state on both paths here.